In the new-user wizard, a UserID made up only of spaces passes the page check, and the page reports no error. The ID actually sent to the server is trimmed, so it ends up empty. The page should reject a blank or whitespace-only UserID with "Please enter a UserID." and accept an ID that has spaces around it. A test should cover both cases.

Today checkConstraint in NewUserWizardPage reads useridText.getText() untrimmed and only rejects the empty string. A comment even records that getUserId trims. So "   " passes validation but becomes an empty ID once it is sent. The check should look at the same value that goes to the server, so I trim before the isEmpty test and update the comment. I could instead trim the field's text in place or add a separate blank check, but trimming the local value keeps the page and the sent ID consistent without touching what the user typed. " kbraun " stays valid, and only its trimmed form matters. Any later checks in the method probably also see the trimmed value now, and those still need a look.

For the test in NewObjectWizardTest, building the page's real content needs the workbench's source provider. So I create the page, put a plain Text on the shell, and inject it into the private useridText field by reflection. The test should show that "   " gives false with the error message "Please enter a UserID.", and that " kbraun " gives true. I pass null as the ModifyEvent, which the trimmed check does not use. I also widen the class comment to mention the user wizard.